The daily tap counter on the wooden-fish calendar widget treats the same day of the year in a different year as the same day, so the count keeps growing instead of starting over. Also, the first tap on a new day is not counted. The count should reset on any new calendar date, with that tap counted as one.

In CalendarComponent, both the tap handler and the second place that checks lastDate parse the stored timestamp. They decide whether a new day has begun by subtracting dayOfYear values. That test only sees the day within the year. A lastDate on the same day of the year a year earlier gives a difference of zero and is treated as today, so the count is never reset. The tap path has a second fault. On a new day it writes count as 0, so the tap that triggered the reset is lost, and the comment says so plainly.

Comparing nowDay.toLocalDate() with lastDay.toLocalDate() fixes both year boundaries and same-day-last-year cases, and it still ignores the time of day. I apply the date comparison in both places. Only the tap path changes its reset value to 1, because that is the one handling a click. The other path keeps 0. The test should tap with lastDate set to yesterday and to one year ago, and expect a count of 1 and today's date each time.